The image staging request builder is hard to read and maintain. It depends on unclearly named helpers, `j3.j_2` for the error and `z3.o0_2` with `a0`/`X` for classifying URIs. It also builds `GraphRequest` through a constructor call with trailing `null, 32, null` arguments whose meaning is opaque. The class should use the SDK's own named exception and URI utilities and the plain public `GraphRequest` constructor. Behaviour must stay the same: file URIs are staged from the file, content URIs as a parcelable resource, and anything else is rejected with the same message.

Right now `ImageStagingRequests` checks the URI with `o0_2.a0(imageUri)` and, if that is true and the path is not null, delegates to `createFromFile`. Otherwise it tries `o0_2.X(imageUri)` and builds a `GraphRequest` to "me/staging_resources". It wraps the URI in a `ParcelableResourceWithMimeType` with "image/png" under the "file" key. Any other URI throws `j_2` with "The image Uri must be either a file:// or content:// Uri". The descriptor-based overload builds the same kind of request. Both construction sites pass `callback, null, 32, null`, which reads like a defaults mask rather than anything a caller would write.

From the message text, `a0` is probably the file-URI check and `X` the content-URI check. I plan to replace them with `Utility.isFileUri` and `Utility.isContentUri` from `com.facebook.internal`. `j_2` should become `FacebookException`, keeping the exact message. For the requests I'll use the five-argument `GraphRequest(accessToken, graphPath, parameters, httpMethod, callback)` constructor. The mask style suggests the two remaining parameters fall back to defaults anyway. I still need to confirm that this constructor exists publicly and leaves the version at its default, so nothing changes on the wire. I'll also check that `Utility.isFileUri` and `isContentUri` actually test the "file" and "content" schemes.

The order of checks stays the same. A file URI with a null path falls through to the content check and then throws, and I keep that. Tests should pin down three cases: a file URI goes through `createFromFile`, a content URI yields a POST to "me/staging_resources" with a "file" parcelable, and an http URI throws `FacebookException` with the same message. Any callers that catch the old exception type also need a look.